Some names in the lock-screen passcode change activity are misleading or break Java conventions. The local that holds the window type is called as if it were a window flag, although the real flag (full screen) is passed separately. The keypad listener callbacks take a one-letter parameter. The EventBus subscriber method starts with a capital letter. Other screens in the app are being tidied the same way. These names should become clear and conventional so the code reads correctly, with no change to how the lock screen, keypad feedback or event handling behave.

In onCreate the activity picks TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_ERROR on older versions. It stores the choice in a local named flag and passes it as the third argument to WindowManager.LayoutParams. That argument is the window type, and the actual flags come next as FLAG_FULLSCREEN. A reader could easily think flag is being ORed into the flags, so I'll rename it windowType. The SDK check, both constants and the argument order stay as they are.

The anonymous keypad listener overrides onInput and onCorrectPassword, each with a parameter called s. Renaming the parameter to input does not affect overriding, since Java matches by signature, not by parameter name. onInput ignores its argument and only vibrates for 20 ms when is_vibration_enable is true. onCorrectPassword is empty. Both bodies stay unchanged. The subscriber method OnEvent becomes onEvent, which matches the lowerCamelCase used for the subscriber in the passcode activity. EventBus finds subscribers through the @Subscribe annotation on a public method, not by name, so registration and delivery on the main thread should keep working. What still needs a look is whether anything in the project calls OnEvent directly or refers to it by name, for example a keep rule or a generated subscriber index. Any such reference would have to be updated too.

Nothing here changes behaviour, so there is no new logic to test. A check should confirm the project still compiles, and that posting "finish" on the event bus still moves viewPager to item 1 while other strings take the else branch. It should also confirm that the window type still follows the SDK level. I'm deliberately not restructuring anything, for example pulling the window-type choice into a helper, so that this rename stays easy to review alongside the matching renames in the other activities and the service.